Running the overlay editor command from chat does not open the editor. The editor screen seems to flash and vanish, and the player ends up back in the game. Typing the command should reliably open the overlay editor and leave it open.

Right now the command's execute method, func_71515_b, calls func_147108_a on the Minecraft instance with a new GuiOverlayEditor straight away. The command is run while the chat screen is still sending it. The chat screen then closes whatever screen is open, and that closes the editor I just opened. So the editor opens and is dismissed at once.

The fix is to defer opening the screen to the next client tick, after chat has finished closing itself. I'll route the call through a small helper on OverlayRenderer, which I'm calling runOnClient. It queues a Runnable and runs it on the following client tick. That means adding a pending-task queue on the renderer and draining it in its tick handler, which still needs a look. The queue should be drained so each task runs exactly once. A test should check that after the command runs from chat, the current screen on the next tick is a GuiOverlayEditor.